The on-demand waiting screen still calls the project's older utility and networking helpers: the old preference helper, language/stream helper, Realm helper, Retrofit helper and API interface. Related screens are moving to a single set of helper names, and some already use the stream reader and the `MediHubApiService` interface. Leaving this screen on the old names keeps two parallel sets of helpers alive and makes the move impossible to finish. This screen should use the consolidated helpers. Its behaviour must not change: stored preference keys, language selection, the queue, cancel and appointment-lookup requests, and member loading all stay as they are.

Right now `OnDemandWaitingFragment` reaches for `RealmHelper.getInstance()` to load all members. It reads "accountToken" with `PreferenceUtil.getPrefString` and "position" with `PreferenceUtil.getPrefInt`. It builds its API client from `RetrofitHelper.getFullerRetrofit()` with `ApiService`. In `loadLanguage` it parses the raw language file through `LanguageUtils.readStreamToString`. Three methods make requests: the queue fetch, `cancelAppointment` and `fetchAppointmentInfo`. Each passes "CLIENT_MEDI_HUB", the value from `PreferenceUtil.getStoredKey(context, "LIVEFULLER_KEY")` and the account token.

The reason for this work is consistency, not a defect in this screen. Neighbouring fragments are moving to one set of helpers. `ArtSelectBrandKitFragment` already imports `StreamUtils`. `ARTPersonalDetailsFragment` already declares its client as `MediHubApiService` while still creating it from `ApiService`. The codebase sits halfway between two naming schemes, and this fragment is one of the places still tied to the old one. I want every reference here to point at the new names: `RealmDbHelper`, `PrefUtils`, `StreamUtils`, `ApiClients` and `MediHubApiService`. Then the old helpers can be retired once no caller is left.

The code suggests another route: keep the old classes as thin delegates or type aliases so call sites need no edits. I don't want that. It keeps both vocabularies alive indefinitely, and mixed declarations like the one in `ARTPersonalDetailsFragment` show that half-measures are already causing confusion. A straight rename at each call site is mechanical, easy to review, and leaves nothing behind. I'll also update the import block so no stale import is left dangling.

Most calls map one-to-one. `getPrefString`, `getStoredKey` and `getFullerRetrofit` keep their method names under the new owners. The integer read is the exception: `getPrefInt` becomes `PrefUtils.getInt`. I still need to confirm that it returns 0 when nothing is stored. The comment after it relies on `position` staying 0 when there is no activity or value, before the member UUID from the arguments replaces it. I also need to confirm that `PrefUtils.getStoredKey` returns the same value for "LIVEFULLER_KEY" as the old call. Sibling files call different readers for that key, some `getEncryptedString` and some `getEncryptedValue`, so I'll check this screen's server calls still get identical header values. `StreamUtils.readStreamToString` should read the whole raw resource the same way, so the "CN" check still selects lang_cn and any other value falls back to lang_en.

Beyond this file, every other caller of the old helpers has to move in the same sweep, or the build splits between the two names. That includes the ART fragments, which also swap their calendar adapter name and their stream reader. Once nothing references `PreferenceUtil`, `LanguageUtils`, `RealmHelper`, `RetrofitHelper` or `ApiService`, those can be deleted. A project-wide search will confirm that.

For verification, the first bar is that the module compiles with no import of the old names. Beyond that, a test should pin down three things. Language loading must pick the Chinese file only for exactly "CN". The stored position must default to 0 when unset. The three requests must carry the same appointment ID, "CLIENT_MEDI_HUB" client string, stored key and account token they did before. Those checks prove the rename changed names and nothing else.